The shared test UI helpers (the info row, the "Continuar" button, the test scaffold, full screen, polling and the context/permission utilities) sit in a class named `c_2` in package `P0`, with single-letter methods such as `e`, `a` and `k`. Every screen that uses them, including the battery and charger test pages, reads as opaque calls like `P0.c_2.e(...)`, and the name easily gets mixed up with other unrelated `c_2` classes. I want these helpers to have descriptive names so the call sites say what they draw. What each screen shows and flags must stay exactly the same.

The battery page builds its rows through `P0.c_2.e`. That call takes a label, a value, a flagged boolean, the composer, a changed value and a mask. The health row is flagged for every code except 2. Temperature is flagged from 45.0 upward. Voltage and charge pass mask 4, which forces flagged to false. The cycle count is flagged above 20, and a null count shows "não informado" and is treated as 0. The "Tipo" row appears only when the technology string is not blank. After the verdict block, `P0.c_2.a` draws the full-width "Continuar" button. In the charger mode, when `flag` is set, there is a wireless row flagged when not wireless, and a current row only when the current is non-null. Nothing about this logic is wrong. The trouble is that a reader cannot tell from `e` or `a` that these are an info row and a continue button, and `c_2` also appears as a class name elsewhere, for example `androidx.compose.foundation.layout.c_2`.

The fix I want is a real rename of the holder. It becomes `TestUi` in package `ui`, and its methods get names that match what they already do. `e` becomes `InfoRow`, `a` becomes `ContinueButton`, and `k` becomes `TestScaffold`. `d` becomes `FullScreen`, `C` becomes `findActivity`, and the permission and polling helpers get descriptive names as well. I considered adding well-named wrappers that delegate to the old methods. I am not doing that, because both names would live on, and the next caller would pick whichever it found first. Moving the class and renaming in place keeps a single definition, and the parameter lists stay untouched, as do the method bodies apart from the full-screen helper's call to the activity lookup.

Because the parameter order and the mask semantics do not change, each call site only changes its qualifier and method name. In this page that means adding `import ui.TestUi` and swapping `P0.c_2.e` for `TestUi.InfoRow` and `P0.c_2.a` for `TestUi.ContinueButton`. I must keep every argument as it is, including the trailing `6, 0` versus `6, 4` pairs. Changing a 4 to a 0 would silently make the voltage, charge, "Tipo" and current rows take the caller's flagged argument instead of the default false. That argument is already false at every one of these calls, but I still don't want the intent to drift. The existing comments about locale-dependent formatting and the 45.0 threshold remain accurate and stay as they are.

Other users of the holder have to move at the same time, or the build breaks. `SensorScreens` uses the scaffold, the info row, the polling helper, the permission check and the activity lookup. `MainContent` uses the info row for its check entries. The holder's own internal call from the full-screen helper to the activity lookup has to follow the rename too. I also need to search the project for any remaining `P0.c_2` references, because other screens probably use it as well. I should also make sure no class already imports a different `TestUi` or lives in a package called `ui` that would clash.

The edge cases are the existing boundaries, and they must survive untouched. They are temperature 44.9 versus 45.0, cycles 20 versus 21, and health code 2 versus any other code, including unknown ones. They also include a null cycle count, a blank technology string, and a null charging current.

A test should render the battery page and assert those boundaries. It should check the flagged state at 45.0 but not 44.9, at 21 cycles but not 20, and for any health code other than 2. It should check that "não informado" appears for a null count, that "Tipo" is absent when the technology is blank, and that "Corrente" is absent when the current is null. Beyond that, a clean compile with no remaining reference to `P0.c_2` is the main evidence that the rename is complete.